The screen tests stop short of several user flows, so they can break without any test failing. A photo opened from the recycle bin has to be restorable. The three picker modes (media, URI, album) have to hand the right result back to the caller. Creating a new album has to ask for a name, let the user pick an image, and copy that image into the new folder while leaving the original where it was. Several code comments also point to method names that no longer match the calls beside them, which misleads readers.

The screen test class already drives the gallery home screen through menus and checks list counts. The trash test trashes a row, opens the recycle bin from the toolbar, and waits for the bin list to hold one entry. Then it stops. It never proves that an item can come back out of the bin, and that half of the feature matters most to a user who deleted something by mistake. I want to extend that test, not write a new one. The trashed row and the shared `args`/`extras` bundle are already set up there, so restoring is the natural next step.

To restore, I open `CGalleryDetailActivity` with the default action. I put the row in `args-item` and set `args-detail-action` to 6, which probably selects the recycle-bin detail mode. Then I click `cgallery_detail_recovery`, confirm the dialog, and wait until `row("a.jpg").isTrashed()` is false. Checking the database row, not the UI, pins the real outcome, and `await` covers the asynchronous write.

The pickers are only used through intents, so the useful thing to pin is the contract the caller sees. `CGalleryPickerActivity` exposes `onItemClick`, and I can call it directly with the item or album. That is simpler than going through the RecyclerView and still covers the result path. For MEDIA-PICK I check that the parcelable under `key-result-pick-media` has the same id. For URI-PICK I check that the result data equals `getItemUri()`. For ALBUM-PICK I take album 1 from the `AlbumClassifier` loader, since the fixture probably treats it as the camera album. I check `RESULT_OK` and that `key-result-pick-album` is present. I compare ids rather than whole objects because the parcelable round-trip may not keep identity.

Create-album is the longest flow. I choose it from the main toolbar menu and type "Trip" into the name dialog. `AlertDialog` gives me no direct handle on a custom input, so I need a small recursive helper that finds the first `EditText` under the dialog's decor view. After confirming, the activity should launch a MEDIA-PICK request for a result. I check its action and feed back a result carrying `a.jpg` through `receiveResult`. A second dialog then offers a choice, and I click position 0, which should be the copy option. Two things must be pinned: `Trip/a.jpg` appears under `StoragePaths.picturesDir`, and `DCIM/Camera/a.jpg` still exists. Together they tell a copy apart from a move. The file write happens off the main thread, so that check also goes through `await`. I add `settle()` after delivering the result so the second dialog is up before I read it.

The new imports are `CGalleryPickerActivity` and `AlbumItem`. I use fully qualified names for `EditText`, `ViewGroup` and `StoragePaths` so the import block stays small. Edge cases to watch: the name dialog may build its field lazily, so I search the decor view only after the dialog is shown. `getLatestDialog` must return the choice dialog, not the stale name dialog, which `settle()` should ensure.

Separately, several comments name methods that are not the ones they sit next to. The task javadocs mention `processItem`. `DetailFragment`, `PrivatePasswordClickListener` and `GalleryMainFragment` mention `runWithPermission`, `requestUnlock` or `runWhenReady`. `DeleteConfirmListener2` mentions `deleteSelected` right beside a call to `persistSelection`. Where the code beside them calls `requestRootAccess` or `persistSelection`, I change the comments to those names. For `processItem` I change the javadocs to say `restoreItems`, but I still need to confirm the runnables' bodies actually call it. These are comment-only edits with no behaviour change.